Converting a drawable that has no intrinsic size, such as a plain color drawable or a shape without a declared size, to a bitmap crashes. These drawables report zero or negative dimensions. The conversion should still return a usable bitmap instead of throwing.

drawableToBitmap passes intrinsicWidth and intrinsicHeight straight to Bitmap.createBitmap. Drawables without an inherent size report -1 for these, and some report 0. createBitmap rejects any width or height that is not positive with an IllegalArgumentException, so callers get a crash rather than a bitmap. The fix is to clamp each dimension to at least 1 with coerceAtLeast(1). I could return null when the size is unknown, since the function already returns Bitmap?. But a null-drawable caller and an unsized-drawable caller are not the same case, and a one-pixel bitmap still carries the drawable's color.

Once the bitmap size can differ from the intrinsic size, setBounds must not keep using the intrinsic values. A bounds of -1 would draw nothing or draw wrongly. Bounds should come from bitmap.width and bitmap.height, and the comment should say so. Normal drawables with positive intrinsic sizes behave as before. A test should convert a ColorDrawable and check that it returns a 1×1 bitmap with that color. It should also check that a sized drawable keeps its dimensions.